The shared Compose content class that renders the god list page and the skin page no longer matches the screens it serves. The god list branch treats its view model as a `SkinScreen`. The skin branch expects an audio fragment and audio model with name, god and text states. Neither page can get its state, so the casts fail. Both pages should render from their real view models again. The god list shows the current name. The skin page shows the god key, its hash and the selected god, loads that god's blessing list, and shows the view-more guide only when it has not been shown yet.

Today the content class branches by kind. In the god list branch it casts `fragment.viewModel` to `SkinScreen?` and reads `nameState` from it, but `SkinScreen` is a fragment, not a view model. The god list fragment now declares `ContentStates` as its view model class and writes the name into `currentContent`. In the skin branch the code casts `owner` to `BrareNexAudioFragment` and the view model to `BrareNexAudioModel`, and reads `nameState`, `godState` and `textState`. The skin screen, though, uses `GodStateHolder`, whose states are `godKeyState`, `godKeyHashState` and `selectedGodIdState`. So both branches cast to the wrong types and read state that the real holders do not expose.

The fix is to point each branch at the types that actually back it. The god list branch casts to `ContentStates?` and reads `currentContent`. The skin branch casts `owner` to `SkinScreen` and the view model to `GodStateHolder?`. Name, god and text map to `godKeyState`, `godKeyHashState` and `selectedGodIdState`. I keep the existing `!!` behaviour rather than switching to safe casts. A missing view model on first composition is a bug that should fail loudly, and the comment already says so.

The helpers passed into the composer also need their current names. The page-count provider becomes `DispatchAction0`, the pager content becomes `GodSelectContent`, and the toggle effect becomes `ApplyFlagCoroutine`. The load effect becomes `BlessListLoader`, which takes the `SkinScreen`, the list state and the god id state in that order. That order fits passing `listState` and `textState`, now the selected-god-id state. The audio page content becomes `SkinSettingsContent`. The theme colours come from `app.ui3.ThemeColors.colors`. The first-pass flag is negated from `HasShownSkinViewMoreGuide`, so `initialFlag` is true when the guide has not been shown yet. While here, I write `pagerState.F.value = pageCount` and read `textState.value` as property syntax. This does the same as the `setValue`/`getValue` calls.

The remembered-value structure stays as it is. Each state is fetched once, on the first pass when `K()` returns the empty marker, and then cached with `g0`. So the cast only runs once per composition slot. `pageCount` is still rebuilt when `action` changes. The pager state still gets the latest lambda on every pass, and `loadEffect` is still rebuilt when `fragment` changes and keyed on `text`. One edge case matters. The selected god id now defaults to an empty string rather than null in `updateSkinPreview`, so the `String` cast on `textState.value` is probably safer than before. I should still check that the initial value in `GodStateHolder` is non-null. When god ids change quickly, `BlessListUpdater` drops results when the id in its requested-id state, read at delivery rather than when the load started, no longer matches the selected one. That only works if the loader is given `selectedGodIdState` as its id state, which this mapping does.

The fragment classes, view models and helper classes have to exist with these constructors and field names. That covers `ContentStates.currentContent`, the three `GodStateHolder` states, `SkinScreen` as the owner type, and the renamed lambdas. I still need to confirm that the comment mentioning `BrareNexToggle` is worth updating, and that nothing else still constructs the old helper names.

A test should compose both kinds against real view models. For the god list, setting `currentContent` through the companion updater should be reflected on screen. For the skin page, changing the selected god id should trigger a load, and results for a stale id must not overwrite the list. The guide flag should be true exactly when `HasShownSkinViewMoreGuide` is false.